Changing the border or shadow properties on ClippedEdgeLayout after the view is already laid out has no visible effect. A new border width, border color, shadow radius, shadow offset or shadow color only appears after something unrelated forces a relayout or redraw. These setters should take effect right away, so the view can be restyled at runtime, for example in animations or theme changes.

At present each setter only stores the value in its field: setBorderWidth, setBorderColor, setShadowRadius, setShadowDx, setShadowDy and setShadowColor. Nothing tells the framework the view is stale, so the old appearance stays on screen. There is a layoutChanged field, which probably causes cached geometry such as the clip path or the shadow padding to be rebuilt on the next layout or draw. I still need to check where it is read. Border width, shadow radius and the two shadow offsets probably change how much space the shadow and border need, and they may change the path. Those setters should set layoutChanged, call requestLayout, and call invalidate. The two color setters only change paint color, so invalidate alone is enough there. Doing a full relayout for them would be wasted work.

I considered skipping the work when the new value equals the old one. I am leaving that out so the setters stay simple. Setting the same value just costs one extra pass. A test should set each property after the first layout and confirm that the view is invalidated. For the four geometry setters it should also confirm that a layout is requested and that the border and shadow geometry is rebuilt.